Two cart-merging problems need fixing. A cart item whose brand has no matching affordable pack still adds to the lens and total amounts as if a pack existed. When some picked packs have no match, every picked pack is appended again, so packs already merged show up twice. Cart contents and totals should be correct.

In the first loop, `affordablePack` comes from a `find` on `affordablePacks` by brand and may be null. The only guard is whether `it.amount` fits within `maxAmount - lensAmount`. So a cart entry with no matching pack still adds to `lensAmount` and `totalAmount`, and the later safe-call assignment quietly does nothing. I'll add `affordablePack != null` to that condition so unmatched brands no longer count toward the totals. What happens in the else branch for a null pack still needs a check.

In the merge routine, `addedRenneNix` starts as the picked packs and drops each one that gets merged, so what remains is the unmatched set. The code then appends the whole `pellaNo` parameter, which duplicates everything already merged. Appending `addedRenneNix` is the direct fix, and I'll update the comment to match. Tests should cover a brand with no pack leaving the totals unchanged, and a mix of matched and unmatched picks where only the unmatched ones are appended, once each.